BookFragmentTest has its own reflective helper that reads the private static mOkHttpClient field of OkHttpClientManager. The shared TestSupport class already holds an identical private helper. Two copies of the same reflection hack mean two places to fix if the client's field ever moves or is renamed. The test should reach the app's HTTP client through one shared helper instead.

The keyword-search test in BookFragmentTest needs the live OkHttpClient so it can add a temporary interceptor. That interceptor parks for 500 ms when the "keyword" query parameter is "三亚", which makes an earlier reply arrive last. The test gets the client through a private static client() method. That method uses reflection to read OkHttpClientManager's mOkHttpClient field and wraps any ReflectiveOperationException in an IllegalStateException. TestSupport has a private client() with the same reflection, which it probably uses when it checks for pending HTTP calls. My plan is to make TestSupport.client() public, give it a short doc comment, and have the test call it. I could instead add a getter to OkHttpClientManager, but that would change production code only to serve tests, so I am keeping the reflection inside test support.

In BookFragmentTest I delete the private helper. I also drop the imports it no longer needs: OkHttpClientManager, OkHttpClient and java.lang.reflect.Field. Interceptor and List stay, because the interceptor list is still used. The test's behaviour should not change. It still adds the slow interceptor, removes it in the finally block, and asserts that the adapter still shows 2 results afterwards. The existing test already checks that, so no new test is needed.